The test classes name their methods and headers after internal job codes such as F6, M9, L1 or H3, for example f6PublishTextNeedsLoginAndKeepsTheLimit. Anyone who lacks the planning sheet those codes come from cannot read them. The test names and class comments should describe the behaviour alone, so that a failing test explains itself and stays readable if the plan is renumbered.

In PublishJobsTest the class comment begins with "F6:" and every test method carries an f6 prefix: f6PublishTextNeedsLoginAndKeepsTheLimit, f6PublishPhotosFromAlbumAndCameraThenAVideo and f6CameraShotSurvivesTheScreenBeingRecreated. The rest of each name already says what is checked, so the prefix only adds a code that a reader without the plan cannot decode. I want to drop the prefix, lower-case the first word so the names stay camelCase, and strip "F6:" from the Javadoc so it reads "Publishing a post from the circle tab…". The test bodies stay as they are.

The same cleanup has to reach the sibling suites (login, home, mine, money and the others) so the convention holds across the project. Comments in those suites that refer to other tests by code also need rewording. For example, "m6 reads the rest" becomes "performance reads the rest". I am not changing the ordering of the static agentWithdrawn handoff, because that would be a separate concern. I also leave test data strings such as "l4-auth-code" alone, since they are values and not names. Renaming changes only test identity, so I still need to check whether any build filter or run configuration selects tests by the old names. Running the suites afterwards should show the same tests passing under their new names.